The preferences wrapper used around login and startup is called through names with unexplained numeric suffixes, such as putBoolean2, getString2, getBoolean3, getInt3, contains2 and remove2. Readers cannot tell what the 2 or 3 means, or whether variants differ in behaviour, so each login, logout and welcome-screen path is harder to follow and easy to get wrong. The preference calls in these classes should use plain, conventional accessor names that say only what they do. Stored keys, default values and the resulting login-state decisions must stay exactly as they are today.

In LoginHelper, logout sets "firstLogin" with putBoolean2 and clears "g_last_login_account_type" with remove2. isLoginStateValid reads "token", "user_id" and "account_name" with getString2, checks the "LOGIN_STATE_FAILURE_" + account flag with getBoolean3 and a false default, and reads the account type with getInt3. A type of 1 with a non-null token counts as valid. A type of 2 counts as valid only when contains2 finds "WX_AUTH_CODE". The suffixes say nothing, and the same pattern runs through WelcomeActivity, AppSessionUtils and MainActivity, so fixing one file alone would leave two naming styles side by side.

My plan is to switch every call site to the unsuffixed accessors and keep keys, arguments and control flow unchanged. I am not wrapping the old names or adding new helpers, because that would keep the confusing surface alive. The risk is in the wrapper. I need to check in GlobalPrefs whether the plain names already exist with different semantics, or whether they are the suffixed methods under new names. getInt3 is called with no default, so the plain getInt must return the same value for a missing key. clearLoginCache in AppSessionUtils writes "g_last_login_account_type" as an empty string while isLoginStateValid reads it as an int, so the plain getInt should handle that stored value the same way getInt3 did. getBoolean with an explicit default has to honour that default.

The calls shown here are not the only ones. Every remaining caller of the suffixed methods has to be updated too, which probably means searching the whole project before the old methods can go. Tests should cover isLoginStateValid in each case: a missing token, user id or account name gives false; a set failure flag gives false; type 1 with a token gives true; type 2 gives true only when "WX_AUTH_CODE" is present; and the state after clearLoginCache gives false. Logout should still set "firstLogin" to true and remove the last login type.